The receipt-check call in SkuDetailsRestoreCallback builds its JSON request and dispatches it through helpers with unclear names (d0_2.a, v_2.b, .d). Readers cannot tell what happens. It should read as ordinary OkHttp request building and asynchronous dispatch, consistent with the other billing code.

Right now the callback fills a JSONObject, with payment_mode always -1, and serialises it. It then hands the string and the "application/json; charset=utf-8" content type to d0_2.a and v_2.b, both imported from tm. Finally it calls .d on the result of repository.api.checkReceipt with a ReceiptCheckCallback. From context these probably mean "make a request body", "parse a media type" and "enqueue the call", but the names say none of that. The purchase-alias code and the live-data classes are being moved to the okhttp3 and androidx names too, so this file should match them.

I'll import okhttp3's toRequestBody and toMediaType extensions and call enqueue on the returned call. The body text, content type and ReceiptCheckCallback arguments stay the same. A test should check that checkReceipt receives a JSON body with that content type and that the callback is enqueued. The tm imports should then be unused here, though other users still need a look.